The medicine alarm tab test marks a dose as taken by finding a control through its spoken description (taking_medicine_checked_text with the medicine name). A user sees the visible word on the first time's check box. The test should tap that visible word, so it exercises what is actually on screen.

In todaysScheduleShowsAndAMedicineIsMarkedTaken, the test opens the tab and confirms "08:00" is shown. It then calls byDescription on the decor view with the content description R.string.taking_medicine_checked_text, formatted with MEDICINE, and performs a click on the result. After that it polls the schedule until "taken" appears and checks the first medicine's status. Finding the control by its accessibility description proves the description exists, but it does not prove the word the user taps is there. This fits the wider effort across these UI tests to assert visible captions, bars and titles.

I'll use Screens.click(home, R.string.taking_check_taken) instead. This finds the first view showing that text, which is the first time's box. Because it matches the first occurrence, the test still depends on 08:00 being the first slot rendered. The status polling and the later waitFor on taking_medicine_taken stay as they are. I should check that the string resource exists and that the label sits inside or next to something clickable. If byDescription now has no callers, it probably needs to be dropped.